The document dialog, along with the other invoicing dialogs such as the purchase invoice, sales note and guide dialogs, wraps every call that shows the window or pops up a message, warning, error or number prompt in an explicit `(Window) this` cast. Sometimes it is written as `(java.awt.Window) this`. The dialogs are already windows, so the cast adds nothing. It clutters dozens of validation branches and keeps an import alive only for its own sake. I'd like these calls to pass the dialog directly. No message text or behaviour should change.

Today `DocumentDialog` extends `JDialog`, and every time it hands itself to a `UtilI` helper it casts itself to `Window` first. That covers `showWindow`, `showMessage`, `showWarning`, `showError` and `askDecimal`. The constructors do it when they finally show the dialog. Nearly every validation branch in the save and print paths does it too: the missing related invoice, the blocked client, the missing purchase order, the bad driver RUT, the reception guide belonging to another client, the unsent SII document, and so on. The `java.awt.Window` import at the top exists only to support those casts.

`JDialog` is a subclass of `Window`, so `(Window) this` is a plain upcast. The compiler would apply it implicitly anywhere a `Window` is expected. It changes neither the runtime object nor the behaviour. Its only effect is noise, spread across a very large file and repeated in the sibling dialogs: `PurchaseInvoiceDialog2`, `SalesNoteDialog` and `GuideDialog2`, the last of which spells it `(java.awt.Window)this`. The whole set should be cleaned up consistently, not just this one dialog.

I will simply drop the cast and pass `this`. I am not adding `Component`-typed overloads to `UtilI` or introducing a per-dialog helper that wraps the call. Either would be more code for no behavioural gain, and would spread the change into `UtilI` itself. Once no cast is left, I remove the `java.awt.Window` import. Before that, I need to confirm that nothing else in the file names `Window`; otherwise the file stops compiling. The other `java.awt.event` imports stay as they are.

The one edge case worth thinking about is overload resolution. If `UtilI` only has `Window` parameters for these methods, passing a `JDialog` resolves to exactly the same method. If it also has overloads taking a broader type such as `Component`, Java still picks the most specific applicable one. For a `JDialog` argument that is the `Window` variant, so the same target is called. I still want to check the `UtilI` signatures to be sure there is no overload on some unrelated type that could make a call ambiguous. On `askDecimal` I leave the `(Object)` cast on the quantity argument alone. It may be steering overload choice on that parameter, and it is outside the scope of this cleanup. All message strings, including the accented and `\u`-escaped ones, must stay byte-for-byte identical. So must the `return`s and `requestFocus()` calls around them. The purpose is purely to make the lines shorter, not to touch the validation flow.

Beyond this file, the same treatment applies to the other dialogs, each dropping its now-unused `Window` import where it has one. There are probably more call sites in files I have not opened yet. A project-wide search for `(Window) this`, `(java.awt.Window) this` and `(java.awt.Window)this` should catch them, including the spacing variants like `( (Window) this,` that appear in a few places here.

For verification, the main check is that the project compiles cleanly with no unused-import warning for `Window`. There should also be no ambiguous-method error on any `UtilI` call. A light behavioural test would open the document dialog and trigger a couple of the guarded paths. Saving with no detail lines should produce "Debe agregar algún Detalle." parented to the dialog. A blocked client should produce the "BLOQUEADO" message. A test harness that stubs `UtilI` could assert that the owner argument is the dialog instance and that the text is unchanged.